The user edit page plugin has names that are hard to read. The local that holds the current contact's type id is misspelled as "contactyTypeId". The F7 selection handler takes its event as "arg0", which says nothing about what it is. Rename both to clear, correctly spelled names so the contact-default logic and the F7 filtering for department, superior and position are easier to follow and search. Behaviour must stay exactly the same: same defaults cleared, same filters, same tip and cancel when no department is chosen. This is part of a wider naming cleanup in the user and report-relation code.

The default-contact handler reads the contact type of the row being edited. It stores that type's id in a long called contactyTypeId. Then it loops over the rows of PROP_USER_CONTACT_ENTITY, skips currentIndex, and clears "isdefault" on other rows whose type id matches. The extra "y" makes the name awkward to search for and looks like a typo. beforeF7Select names its BeforeF7SelectEvent parameter arg0, and the method reads it up front and in the superior and POST branches. The "dpt" branch sets the isOrgBaseAdmin custom param. The "superior" branch turns off multi-select and reads the original value. The POST branch reads the row, shows the "请先选择部门。" tip and cancels when no department is set, and otherwise adds an "id in positionSet" filter. A bare arg0 hides that this is the F7 event.

I'll rename contactyTypeId to contactTypeId and arg0 to evt. I pick evt because the other plugins in this cleanup already use evt for their event parameters, such as itemClick. That keeps the naming consistent across the plugins. A longer name like beforeF7SelectEvent would be more to type and no clearer. Both renames are confined to their scope: one is a method-local variable and the other a parameter. Renaming a parameter in an override does not change the signature the framework calls, so no callers need to change. I won't touch the logic here. That includes posObj, the positionSet lookup, and the repeated cast of getFormShowParameter in the POST branch, even though listShowParameter already holds it. Folding that cast is a behaviour-neutral tidy-up, but it is outside a pure rename.

The main risk is a missed occurrence, which would fail to compile rather than misbehave. So I need to replace every arg0 in the method: getFormShowParameter, getProperty, getOriginalValue, getRow, setCancel, and the final filter add. I also need both uses of the contact type id, the declaration and the comparison inside the loop. I should check that no evt or contactTypeId already exists in those scopes, since that would shadow or clash.

No new tests are strictly needed, because the compiler checks the rename. If tests exist, they should confirm the same behaviour as before. Setting one contact as default clears only other rows of the same type, and leaves the current row and other types alone. Opening the post F7 without a department shows the tip and cancels. Opening it with a department limits the list to that department's positions.